When I tap the locate button and the location fix comes back without an address, the search screen loses the city I was searching in. Later place searches then fail or go nowhere. The city already chosen should stay in effect unless a real city comes back. Separately, the screen should release its location and search resources when it closes.

Right now `onReceiveLocation` writes `location.getCity()` straight into the `city` field before it checks anything. The null or empty check only guards the text updates on `mcity` and `searchlocation`. So a fix with no address sets `city` to null or empty, while the label still shows the old city. The POI search that runs next probably uses `city` and so breaks. I'll read the value into a local first and only assign `city` inside the existing condition, which needs both city and street to be non-empty. I could instead restore the old value after a bad fix, but never overwriting it is simpler. The activity also has no `onDestroy`. I'll add one that destroys `poiSearch` if it exists, stops `quest`, then calls super.

A test should null out the geocoder's address, trigger locate, and wait briefly. It should then type a place name and confirm that the search still returns that place's result in the previously searched city.